In the 3D chart, turning an axis grid off does not fully clear it. If a grid was drawn for the X, Y or Z axis and the chart is later redrawn with that grid disabled, the previous grid area outline can linger. Axis label positions for X and Z can also carry over stale data when labels come from the else branch of the tick-position setup. A redraw should reflect only the current settings, with no grid area from an earlier pass and no leftover label positions.

In the grid-drawing code, each of gridXAreaPath, gridYAreaPath and gridZAreaPath is reset only inside the branch that runs when the axis's isShowGrid() is true. For Y the condition also requires stake >= 0. So when the grid is turned off, or the Y stake is negative, the reset is skipped and the area path keeps the geometry built on the previous draw. Anything that later reads or fills those area paths would still see the old grid. The fix is to move each reset in front of its condition, so the path is emptied on every pass and then refilled only when the grid is actually shown. I prefer that to adding an else branch that clears the path, because a single unconditional reset is simpler and covers the negative-stake case for Y as well. The gridXPath/gridYPath/gridZPath arrays are still only reallocated inside the branch. Whether a stale array there matters depends on how other code reads those arrays, and that still needs a look.

The label positions have a similar problem. In the X and Z tick setup, one branch aliases xLabelPos (or zLabelPos) to the tick block. The else branch never assigns it, so the field can keep pointing at an earlier block, possibly the tick block itself, which is then being refilled. Giving the else branch a fresh ChartBlock separates label positions from tick positions. Whether a Y counterpart has the same gap is worth checking.

A test should draw with grids on, redraw with each axis grid off, and check that the area paths are empty. It should also exercise the else path for X and Z and confirm that the label block is not the same object as the tick block.